After a multipart file upload, the server does not always consume the whole request body from the input stream. Any leftover bytes, such as the closing boundary, are then read as the start of the next request on the same connection, which breaks follow-up requests. Every upload request should be fully consumed, whichever path the handling takes, so the next request on the connection is parsed cleanly.

Right now the method reads up to 512 bytes into buf and finds the header end (size). Inside a block it streams chunks into randomAccessFile and then drains the rest. That drain sits inside the block, so when execution skips the block nothing is drained. It also works out how much is left as requestLength - size - saveSize. That is only right if saveSize accounts for exactly the bytes read after the header. Nothing enforces that, so the count can drift from what was really read. Either way, bytes can stay on the connection and corrupt the next request.

I'd rather count what I actually take from the stream than rebuild it from other values. I set unread = requestLength - rlen right after the first read and subtract each chunk's rlen as it is saved. Then I move the drain loop out of the block so it always runs before the file is closed. The rlen >= 0 check stops it at end of stream, including when the first read returns -1. Because unread > 0, each read asks for at least one byte, so the loop cannot spin on zero. A test should send two requests on one connection, an upload then another request, and check that the second one parses correctly. That includes the case where the upload block is skipped.